The card-payment result callback cannot be used with the current card payment view model. It reaches into the view model's fields directly and relies on LiveData, Rx and null-check helpers with unclear names. The view model is a Kotlin class whose state is exposed through properties, and its URL request object is private. Because of this, the view model handles its add-balance and payment-status results in inline lambdas that duplicate the callback. The callback should work against the real view model and the standard libraries, and keep its current behaviour, so the view model can hand its results to it.

ResponseCallback switches on an action index. In case 0 it publishes a non-empty card list to mutableCards; an empty list sets mutableBusy to TRUE instead, so the old cards stay. Case 1 sets mutableBusy. Case 2 takes an Obtain: it stores the url in mutableMessage and the payment id in mutableSelectedCardId, then copies pendingBalance's reuseCard into mutableSuccess. If reuseCard equals TRUE, it fires the URL request and ignores the result. Case 3 publishes the QR bitmap. Today every one of these steps goes through names whose meaning is unclear: q_2 for the live data type, a .k call to set a value, Intrinsics.r and Intrinsics.i for null checks and equality, and i_2 of d0_2 with a four-argument .l call for the request. It also reads fields such as mutableBusy and urlRequest directly.

The root problem is that CardPaymentViewModel is Kotlin. From Java its properties are reached through getters like getMutableCards and getPendingBalance, not as fields. urlRequest is also private, so Java has no accessor for it at all. I'll make urlRequest a plain val so getUrlRequest exists. Then I'll rewrite the callback against MutableLiveData.setValue, io.reactivex Single and Consumer, Functions, and kotlin.jvm.internal.Intrinsics with checkNotNull and areEqual. Once that compiles, the view model's add-balance subscription can pass ResponseCallback(this, 2) instead of its inline lambda. The payment-status subscription can likewise pass a ResultCallback. I could just keep the lambdas in the view model and delete the Java callback. But the callback is already the single place that describes the results, and the purchase ResultConsumer and ClickHandler are being moved to the same real APIs. Keeping one consistent style is better than having two copies of the same logic.

Edge cases I need to hold steady: pendingBalance is read twice and checked each time, so a null still throws, as the old !! did. For the fire-and-forget URL request, the old lambda called subscribe() with no arguments. The closest match is an empty consumer for success and Functions.ON_ERROR_MISSING for errors, so failures still go to the global Rx error handler and are not silently swallowed. The null check on the returned Single stays. A reuseCard of null or FALSE is still stored in mutableSuccess but does not start the request, and the empty-list branch still leaves mutableCards untouched. I also need to confirm that the Kotlin stdlib in use provides Intrinsics.checkNotNull with a single argument, and that the callback's overridden method matches the Consumer interface's accept.

Other Java code that touches this view model has to make the same move to getters and readable types. ClickHandler needs getMutableSuccess, getMutableStatus, getHandler and getPollTask. Each renamed view-model call there still needs a look, to make sure it maps to the intended method.

A test should drive each case with a mocked UrlRequest and a rule that makes setValue run synchronously. It should check the following. A non-empty list fills mutableCards and an empty one only sets mutableBusy. In case 2 with reuseCard TRUE, the message, the payment id and mutableSuccess are set and request is called with the obtain url. With FALSE or null, request is never called. A null pendingBalance throws. A null Single from request does not crash. Case 3 stores the bitmap.